The episode-list coroutine actions, such as DownloadModeAction, take and return the project's own ContinuationCallback type. Their superclass, kotlin.coroutines.jvm.internal.SuspendLambda, works with Kotlin's standard Continuation. These actions should use the standard Continuation type throughout, so their signatures agree with the coroutine machinery they extend and they interoperate cleanly with it.

Today DownloadModeAction extends SuspendLambda and implements TwoArgFunction, but its constructor parameter, its create override and the cast in invoke all use app.continuation.ContinuationCallback. SuspendLambda's constructor and create are defined in terms of kotlin.coroutines.Continuation, so the create override only matches if ContinuationCallback lines up with Continuation, which still needs a look. Either way, the custom name hides what the object really is. The direct fix is to import kotlin.coroutines.Continuation and use it in the constructor, the create signature and the cast of p2 in invoke. Adding another adapter or alias would only keep the mismatch. The parameter name continuationCallback can stay, since only its type matters.

The same pattern appears in the sibling actions RefreshPreferenceAction, ToggleOrderAction, ToggleCheckboxAction, CloseDialogAction, DismissDialogAction and DownloadEpisodesAction, so they change together. Other users of ContinuationCallback probably need the same treatment before the old type can be dropped, and TwoArgFunction's contract still needs checking. A test should build each action and confirm that invoke returns the result of invokeSuspend when given a real Continuation.